The new task screens (task list, add/edit task with sub-tasks, and the summary of pending and completed counts) have no Robolectric coverage. Tests need an easy way to check what text a screen or list row actually shows, without reaching for each TextView by id.

TestSupport currently only resets state and drains the main looper with idle(). The task tests I'm writing need to check displayed text. That includes summary counts, row names and category labels. Many of these live in data-bound layouts or in RecyclerView rows whose ids repeat across rows. Looking up each field by id would tie the tests to layout details. So I'm adding one helper that walks a view tree depth-first. It returns every TextView's text, each followed by a newline. Tests can then use contains() on a root view or on a row's itemView.

A TextView ends the walk at that node. This is fine, since TextViews don't hold children. Anything that is neither a TextView nor a ViewGroup gives an empty string. EditText is a TextView, so typed input shows up as well. The RecyclerView has to be measured and laid out first, or it has no children. The laidOut helper in the task test handles that. Tests should check both the expected strings and their order where it matters.